The constructors of the generated Endless section classes name their parameters f, parent and attrNo. These short names say little about what the values are. The last one is especially misleading, because it holds the section's own sid and not an attribute number. A reader has to work out that f is the form root and parent is the enclosing section. I want the parameters in every Endless subclass to carry descriptive, consistent names, so the classes read the same way and match the sid terminology used elsewhere. Construction behaviour must stay exactly the same.

Each Endless subclass has two constructors. The one taking a single String name delegates to the array form with a null name and sets this.name to a one-element array only afterwards. The array form calls super(f, parent, name, attrNo), sizes subNode, and fills every slot. Slot 0 is an AttrRowCount. Slots 1 to 3 are MinRows, MaxRows and CurrRow Attrs. The rest are Field__Standard* instances. Every child receives f and this. Nothing is wrong functionally. The trouble is only that f, parent and attrNo hide what the arguments mean. attrNo also collides with the per-attribute numbers (719, 720 and so on) passed to the children, even though the value is the section's own sid.

I'll rename the parameters to formRoot, parentSection and sid in both constructors and thread formRoot through every child construction. I considered a broader cleanup, such as pulling the four row-control attrs into a shared helper in Endless. That would change construction order and the way subNode is filled, and these classes are numerous and uniform. A pure rename keeps the risk near zero. Keeping the name field untouched also preserves the deliberate null-during-construction behaviour the comments describe.

Edge cases are limited to mistakes in the rename itself. If a single f survives, compilation fails, which is fine. If parentSection were accidentally passed where this belongs in the children, the tree would be wrong, so children must still get this. The numeric arguments and Cache.c1 references must not shift. In this class the children keep 719 to 723 and then 725, 727 and 729, and subNode stays at 8 slots, since buildRef visits each one. Sibling classes need the same treatment. That includes doc comments that speak of a field's attrNo, such as the one on the BSUMMAINTERNFORSALJ Endless2 class, which should say sid. Any other generated Endless classes should probably be checked for the old names too.

A test should pin down that constructing the class via the single-name constructor yields this.name as a one-element array. It should check that every subNode slot is non-null and has this as parent, and that the sids passed to the children are unchanged.